The SOAP response strings in AppTrainInfor and several other activities are stored in variables named for a phone address, such as txtAddress and Address. The name is misleading, because these variables hold JSON returned by web service calls and then passed to the parse methods. Rename them so the names describe the returned result. Behaviour must stay the same.

In AppTrainInfor, getTrainInfor stores result.getProperty(0).toString() in a local called Address and passes it to parseJsonStudentEducation. A second method stores the same kind of value in the field txtAddress and passes it to parseJsonStudent. The log line "××1××进入getTelAddress方法" suggests these methods were adapted from a phone-address lookup, and the variable names came along with them. Nothing here is an address. The value is the JSON payload of the service reply, so a reader is misled about what is being parsed.

I'll rename the field txtAddress to txtResult, matching the other activities I'm changing at the same time (AppTeacherInform, AppUpdateUser, LoadingActivity). The local in getTrainInfor becomes json, since it only feeds the parser. This is purely a rename. Both the assignment sites and the call sites must change together, and any other reads of txtAddress in this class still need a check so nothing fails to compile. I'm leaving the log text alone to keep the change narrow. No behaviour changes, so a successful build is the main check, and existing parse paths should produce the same list contents as before.